On the password prompt for a protected upload link, the "Wrong password" error should go away as soon as the visitor starts typing a new attempt. It should reappear if that attempt is also wrong, so visitors always see feedback that matches what they have just entered.

This is a test-only change to UploadLinkPageJobTest, a StartedAppTest that already drives the link page on the phone. The existing helpers are openLinkOnThePhone, type, tap, awaitNode and composeTexts. The file already checks, for example, that the upload button is absent when it should be. I want a test for the retry flow: submitting "guess" shows "Wrong password", then typing a different value clears it. I don't know whether the page's state actually resets the error on input or uses a one-shot flag. Both cases are the ones to pin down, because a one-shot flag could hide the error the second time, or an error that never resets would stay up while typing.

I check that the error is absent with assertFalse on composeTexts, the same pattern the file already uses, and I put the collected texts in the message so a failure is easy to diagnose. Absence can be asserted right after typing, which assumes type settles the compose tree. I use awaitNode rather than a plain assertion for reappearance, since the check happens asynchronously after Confirm. I give the link owner its own address, retry-owner@example.com, so this test doesn't share state with the others.